The update prompt binding lets callers set its title, body and force flag, but gives them no way to read those values back. Callers should be able to read them back. It should also share the common base that the other view bindings are moving to, so all the bindings behave the same way.

UpdateDialogBinding extends ViewDataBinding directly. Besides public views such as skipBtn, it exposes the abstract setters setTitle and setBody, plus the force flag that reaches the views through the setters, and it stores their values in mTitle, mBody and mForceUpdate. Nothing outside the binding can read those fields back. Sibling bindings such as BasketTotalBinding, InputFieldBinding, AddressFormBinding, LocationBindingBase and ContactUsBinding are being moved onto BaseViewBinding and given plain getters. I'll do the same here so the update dialog matches them.

I'll name the flag accessor isForceUpdate. Because mForceUpdate is a boxed Boolean, the accessor returns Boolean, not boolean, so null passes through unchanged and callers must handle it. getTitle and getBody return the stored strings as they are. I should confirm that BaseViewBinding keeps the ViewDataBinding constructor the subclass already uses. A test should set each value and check that the getter returns it, including null for the flag.